The settings section and the other Compose card bodies lean on several small helpers whose names say nothing about what they do. Examples are the list builder used for the refresh-hour, answer-type and cache-size options, the equality check guarding the compound-key write, and the value each content lambda returns. Anyone reading or changing these screens has to chase each helper to learn its meaning. Point these spots at the standard Kotlin runtime equivalents, so the intent is obvious where it is used and no behaviour changes.

The content lambda in `SettingsScreenContent2` builds three option lists through `t1.k_2.F`, passing an array of `s1.f` pairs. The first list holds the refresh hours 6, 12, 24, 48 and 0 labelled "Ποτέ". The second holds the two answer types, "NXDOMAIN" and "ZERO". The third holds the cache sizes 256 to 2048. Each layout node's compound key is written only when `composer.O` is set or when `F1.k_2.a(composer.G(), Integer.valueOf(key))` is false. The lambda ends by returning `s1.l_2.a`. None of these names are clear, and the comments near them have to explain what they mean.

From how they are used, `t1.k_2.F` probably builds an ordered, read-only list from an array. `F1.k_2.a` is a null-tolerant equality check, and `s1.l_2.a` is the unit value the `E1.e_2` interface expects back. The sibling cards need the same treatment. `DnsStatusCard` and `UpdateCardContent` also call `F1.k_2.e` on their receiver with "$this$GlassCard", which looks like a not-null parameter check. `DnsStatusCard` also uses `t1.j_2.M` to take the first known private DNS server name. The aim is to swap each of these for the matching Kotlin runtime call: `CollectionsKt.listOf`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.first` and `Unit.INSTANCE`. That way the code reads as what it does.

I could write small local helpers with good names, or inline `Objects.equals` and `Arrays.asList`. I would rather use the Kotlin runtime directly. These classes already implement Kotlin function interfaces and return a Kotlin unit, so the runtime is already on the classpath. Using its own entry points matches how the rest of the Kotlin side behaves. It also avoids a second helper layer that would need its own documentation. Each file gets imports for `kotlin.Unit`, and for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` where it uses them.

Several edge cases need care. `composer.G()` can return whatever slot value is stored, including null. `Intrinsics.areEqual` treats null against a boxed Integer as unequal, so the key is still written. That matches the guard's purpose, but I should confirm the old helper also compared null-safely and by `equals`, not by identity. For `listOf`, order matters: `radioGroup` renders the options in sequence, and the selected entry is matched by int or string value. The list must keep the array order, and callers must not mutate it. `CollectionsKt.first` throws on an empty collection. That needs a check that the old helper did the same and that `PrivateDns.getKNOWN()` is never empty. Otherwise the hint text could start throwing where it did not before. Returning `Unit.INSTANCE` only matters if some caller compares the result by identity, which seems unlikely.

Besides this file, the same replacements go into `DnsStatusCard`, `SinkSettingsForm`, `UpdateCardContent`, `SinkStatusCard`, and probably further composables that share the pattern. After that I should search for any remaining callers of the old helpers. If none are left, whether those helpers can go is a separate question I will not settle here.

A test should check that the settings section still renders the refresh options in order, with "Ποτέ" last. It should check that choosing each hour, answer type and cache size sets the matching preference. A recomposition with an unchanged compound key should not rewrite it, and a fresh node should still write it. The DNS hint should still show the first known server name. Each content lambda should return `Unit.INSTANCE`.